The quick-use packets send item ids that the client resolves back to items, but nothing makes those ids fixed. The item that arrives has to be the one the server meant. Items should carry ids they are registered under, so both directions agree on each number.

Right now the HudTest quick-use case builds two fresh ItemBase objects and writes `ItemBase.idOf(medkit)` and `ItemBase.idOf(grenade)` into the init packet. That is circular: whatever number idOf hands out, the test reads it back and passes, so it never checks that a known wire id maps to a known item. I want items registered under explicit ids, with a lookup by that id. The test then registers medkit at 9001 and grenade at 9002 and writes those literal numbers. Slot 5 with 99999 stays unregistered and must still be dropped, so the expected map is just slots 0 and 2.

The write side has to follow. QuickUseSyncPacket writes each slot's id through `ItemBase.getId` instead of idOf, so a round trip uses the registered number. Any other callers of idOf probably need the same switch, and I still need to check for them. I'm also moving QUICK_USE ahead of OUTPOST in ScreenKind. It is unclear whether anything relies on that declaration order, so I'll check before relying on it.